The notification listener leaks database handles: every incoming notification opens a fresh database helper and never closes the previous one. There is a worse bug too. If sending an auto-reply fails because the chat's reply action was cancelled, the pending reply text stays queued. Once that notification is removed, the next chat to write can receive a reply meant for someone else. Earlier handles should be closed, and a failed reply should be dropped rather than resent elsewhere.

Right now `refreshdb` builds a new `COM_ZALNELIN_DataBaseHelper` on each call and just overwrites `dbHelper`, so the old helper's connections stay open. The helper's own `close` probably does not release the read-only handle from `openDataBase`, so the helper needs to close that too. I am not moving to a single long-lived helper. The listener is written around refreshing on every call, and closing the previous helper first fixes the leak with less disruption.

The second bug is in the `PendingIntent.CanceledException` catch. It only logs, so `sendMsg` keeps the old text. `count` also stays set until a notification is removed, and after that a new chat can pick up the stale message. Clearing `sendMsg` in the catch drops the reply. The rule getters' cursors should also be closed while I am in this code.

For tests, I extend `generalRuleRepliesAfterItsDelay`. It posts from an unrelated package first so a helper exists, grabs that helper's writable database, and asserts the database is no longer open after the WhatsApp post. A new test sets up a rule with a one-second delay and posts "hi" from Anna. It cancels the reply intent before the delay runs out, waits for the failed send, and removes the failing notification so `count` resets. It then asserts that Carl's unrelated message gets no reply.